Opening the web destination (ScreenTypeRoute, shown through ScreenComposables.ScreenContent) fails today. Hilt's view-model factory cannot build WebViewViewModel because the view-model component only serves the security, splash and start-screen view models. The web screen should open with a working view model tied to its navigation entry's saved state. Its cache and cache repository should be shared across the process. Any source the app cannot supply should simply yield nothing rather than crash: no remote config, so every URL is allowed; the map feature stays off; and the account state stays initial.

Right now ViewModelComponentImpl's map holds only SecurityViewModel, SplashViewModel and StartScreenViewModel, each from a process-wide provider in AppComponent. ActivityComponentImpl's viewModelKeys lists the same three. When ScreenContent asks Hilt for WebViewViewModel, nothing answers. There is a second gap: the component is built from the AppComponent alone. Its builder already has the entry's SavedStateHandle but drops it, and the web view model needs that handle as its first argument.

So I can't follow the pattern of the other three and add a DoubleCheck provider for the view model: it depends on per-entry state. Instead I'll give AppComponent a method, webViewViewModelFactory, that takes a SavedStateHolder and returns a ScreenModelFactory. That factory builds a fresh view model on each request. ViewModelComponentImpl will keep the SavedStateHandle, wrap it, and register the factory under WebViewViewModel.class. The builder has to pass the handle through, and ActivityComponentImpl has to key the class too.

The dependencies themselves split three ways. The pieces that are real and should be shared get process-wide DoubleCheck providers. One is the WebCache over the application and its DataStoreAccess, which the screen reads as HtmlStorage. The other is the CacheRepository over a QuoteRepository. Its loadCached is an abstract suspend member that nothing appears to call, so I override it to return null. DelegateHolder2 wraps that same repository instance, so both slots see one cache. Analytics gets a delegate whose track returns Unit.INSTANCE, so nothing is sent. Everything else has no backing in the project that I can find: stations, web-view config, feature toggles, cached user and cards, charge stations, and the kept-only slots. For those, one Kotlin object, UnservedWebScreenSources, implements every interface and hands out emptyFlow or emptyList. The result is no whitelist, so every URL is allowed. observeEnabled never emits, so the map feature stays off, and the account state never leaves its initial value.

Three constructor slots are typed wrongly. EventDispatcher, ValueStore and StateHolder are unrelated names that nothing can sensibly build: one is a collector lambda type, one a slot-table store, one a pair. Since the view model only keeps those three and nothing reads them through it, I'll retype them to small marker interfaces (WebEventSource, WebRepository, WebStateCache) that the empty object implements. There is a real edge case in the argument list. The two AccountRepository, two ConfigRepository and two FeatureToggles slots would compile in any order, so I'll put one argument per line with a comment naming each slot, to keep the order honest. I also need to update the route's documentation and the component docs to mention the web screen.

A test should resolve WebViewViewModel through the view-model component with a real SavedStateHandle and get an instance. Two resolutions should give distinct view models that share the same WebCache and CacheRepository instance. The repository inside DelegateHolder2 should be identical to the one in the CacheRepository slot. With the empty sources, a URL outside any would-be whitelist should be allowed, and the map feature should read as off.